The reward withdrawal application screen in customer distribution no longer lines up with the view model it is driven by or with the confirm button component it uses. The screen calls Java-style getters and an `isAllowWithdraw` flag that the withdraw view model is moving away from. It also assigns the confirm button's label as if the button were a plain text view. The screen should build and behave as before: label the button "下一步", toggle the agreement check, and show the amount, the error message and the daily limit line. A reward withdrawal should then be testable end to end.

Right now the activity sets `binding.withdrawApplyConfirm.text` to "下一步" and then clears the background on the button and on its first child. Clearing a child's background implies the confirm control is a container, the `BottomButton` component, not a `TextView`. It probably has no `text` property to assign, so I'll label it through its `setText` method instead. The background clearing stays as it is.

The bigger mismatch is with `CustomerDistributionWithDrawViewModel`. The activity reads and writes `viewModel.isAllowWithdraw`, observes `getRewardFundData()`, `getWithdrawMoney()`, `getErrorMessage()` and `getMaxMoneyTip()`, and asks `isCanWithdraw()`. The view model is probably being reshaped so these are plain properties: `allowWithdraw`, `rewardFundData`, `withdrawMoney`, `errorMessage`, `maxMoneyTip` and `canWithdraw`. I could keep getter-style wrapper methods in the view model so this activity stays untouched. That would leave two names for the same state, so I'd rather point the activity at the properties directly.

The behaviour must stay the same. The check click still flips the flag, mirrors it into `isSelected` and calls `updateWithdrawEnabled()`. The limit observer still shows "当日累计限额" grey (#B1B1B1) when withdrawal is possible and red (#F13547) otherwise. The amount observer still force-unwraps its data with `data!!`, so it assumes the amount is never posted as null. I'm not changing that here. The view model's own rename and the generated binding, which now carries a `viewModel` variable and binds the confirm button's enablement to `withdrawEnabled`, have to agree with these names. I still need to check that the view model exposes exactly these property names with the same types.

A Robolectric test through the customer distribution flow should pin this down. It should open the withdrawal screen and check that the confirm button reads "下一步". Clicking the agreement check should toggle its selected state. The agreement text and the amount should appear once the fund data loads. The constraint line should show either the error message or the daily limit text in the right colour. Continuing on to the safety tip and the SMS step would show that the screen is wired to the reshaped view model all the way through.